The filter-to-criteria builders quietly drop a date condition when its value does not parse. A value for SSTDATE, VALUTADATE, DOCDATE or DELDATE that is not yyyy-MM-dd, or a CREATEDAT or EDITEDAT value that does not match the date-time pattern, only prints a stack trace to standard error. The query then runs without that condition and returns more rows than the user asked for, with no signal to the caller. A bad date should make the filter fail instead, the same way a bad number already fails. Misleading, widened results are worse than an error.

Today every date field builder follows one pattern. Each condition code has its own try block. Inside it, the code parses i_fc.getValue().toString() with dfDate, or with dfDateTime for CREATEDAT and EDITEDAT, and hands the Date to the matching criteria method. On ParseException the catch calls e.printStackTrace() and the switch falls through to break. No criterion is added, the method returns normally, and the caller builds a looser WHERE clause than the user meant. The comments say this openly: the query "runs without this filter instead of failing," and "the caller gets no signal". The numeric builders behave differently. For NETWEIGHT a bad value lets NumberFormatException escape and aborts the whole build. So the same mistake either fails loudly or widens results, depending on the column type.

The cause is simply the swallowed checked exception. I want a bad date to leave the method as an unchecked exception, matching the numeric path. I'll rethrow as new IllegalArgumentException(e) in every catch and keep the ParseException as the cause so the message and offset survive. I'm not changing method signatures to declare ParseException. That would push a checked exception through every caller of these private builders, and the numeric branch already shows that an unchecked failure is the accepted convention here. I'm also not removing the try blocks and parsing once ahead of the switch. That would be a larger restructuring and would change which codes parse at all, because codes 10 and up do not read the value.

Edge cases stay as they are. SimpleDateFormat stays lenient, so "2023-13-01" still rolls over to 2024-01-01 and does not throw. DateFormat.parse(String) still accepts trailing text such as a time part. A null value still throws NullPointerException from toString, outside the catch. A java.util.Date passed as the value turns into text that does not start with yyyy-MM-dd, so it now throws instead of silently dropping. Codes 6 to 9 still call the Like methods with the parsed date. All of these parse the value and are covered by the same rethrow.

Comments in this file have to change wherever they describe the old behaviour. That covers the SSTDATE javadoc, the VALUTADATE header and case-0 comments, the DOCDATE and DELDATE case-0 notes, and the CREATEDAT note. The NETWEIGHT comment starts "Unlike the date column" and now needs to read "Like a bad date." The same pattern exists in the other filter builder classes, such as the mrpbasic, qltvnrpurdocitem and purivclog variants. They get the same treatment and comment fixes so the behaviour is uniform. Callers that build criteria probably need a look to check whether they catch IllegalArgumentException and report it sensibly rather than letting it surface as a server error.

Tests should pin down a few things. For each date field and for at least one code from each group (0–5 and 6–9), an unparsable value such as "not-a-date" throws IllegalArgumentException whose cause is a ParseException. A valid yyyy-MM-dd value still adds exactly one criterion. Codes 10 and 11 keep working with any value, since they never parse. A datetime field given a date-only string fails rather than being ignored.

A test should also cover the leniency that remains. An out-of-range month still parses, so it must not be expected to throw, and documenting that keeps anyone from mistaking the lenient parse for validation this change does not add.